The main screen shows only the location header and the daily trend card. Nothing shows how the temperature moves over the coming hours, even when the weather data includes an hourly forecast. Users who want to know what the next few hours hold have to open the details instead. The main list should also show an hourly trend card after the daily one whenever hourly data is present.

Today MainAdapter builds its list of view types from the location. It adds the header, then VIEW_TYPE_DAILY_TREND only when getDailyForecast() is not empty. onCreateViewHolder maps each type to a holder and throws IllegalArgumentException for any type it does not know. Supporting an hourly card in the same way means a new view-type constant, a matching case that creates the hourly card's holder, and an entry in the list that follows the same rule as the daily card. That entry is added only when getNextHourlyForecast() is not empty, so a location without hourly data never gets an empty card. Putting the check after the daily one fixes the order as header, daily, hourly. If there is no daily data, the hourly card moves up to position 1. I keep the existing adapter rather than building a separate list, because showVisibleHolders and the fade-in animation already apply to every holder the adapter creates.

The holder itself and its temperature sub-adapter live in their own files. The class comment here should mention the hourly trend too. The test should scroll to position 2 and check that the inner trend list has one item per entry in getNextHourlyForecast(). It should also check that the first hour's description contains its temperature in Celsius.